Home tabs and contact screens have no common way to take a back press or to react when they become the visible tab. Each screen handles back and toolbar setup on its own, so a tab switch does not reliably refresh the toolbar title or tell the tabs they were shown or hidden. BaseFragment should offer these hooks.

BaseFragment today has onFragmentVisible and hideAppBarContent, but nothing for back presses or for home-tab switching. Callers elsewhere already want these: ChannelsFragment needs a back hook to clear its selection, ContactsActivity asks its fragment first before falling back to super.onBackPressed(), and the home activity's tab-switch runnables need to notify the outgoing tab, notify the incoming one, set up its toolbar and then update the title. I'm adding open no-op defaults to BaseFragment: handleBackPressed returning false, plus setupToolbar, onFragmentShown and onFragmentHidden. That way only the tabs that care override them.

A default of false matters because it means "not consumed", so the activity still does its normal back handling. I'm not marking the new hooks @CallSuper, since the bodies are empty. Tests should check that a plain BaseFragment returns false, and that a tab switch calls onFragmentHidden on the old tab and onFragmentShown and setupToolbar on the new one.